The `DataCallBack.processData` callbacks in the recommend-revision screen use unclear first-parameter names such as `usePo` and `mpo`. The same parameter is the request status code, and it is checked against 1 before the reply is used. The names hide that meaning and differ from one callback to the next, so the success checks are hard to read. Rename these parameters so each one reads as a status code. Runtime behaviour must not change.

In this activity, three callbacks passed to NetAPIManager name their first int parameter `usePo` or `mpo`: the add-collection handler, the share-article handler and the add-review handler. In the first two, that int is compared with 1 together with a null check, and only then is the reply parsed. The add-review handler never reads it and only checks `obj`. The names say nothing about the value, so a reader cannot easily tell that `usePo==1` means the request succeeded. A sibling sign-up activity already calls this parameter `status`, and its vague object name `asd` is getting the same cleanup.

I rename the parameter to `code` in the collection and share handlers, so the conditions read `code==1`. In the review handler the body already declares a local `int code` parsed from the JSON. Naming the parameter `code` there would clash with that local and fail to compile, so I use `status` instead. In the share handler the inner JSON value is `mcode`, so `code` does not collide. This is purely a rename: every condition and branch keeps its logic. No behavioural test is needed. The check is that the file compiles and that each renamed identifier is replaced at every use. Other callbacks in the project probably still carry odd names and can be cleaned up separately.